The ticket list view model reads and publishes its LiveData through terse helpers, `f()`, `p(...)` and `t { }`. These cryptic names appear nowhere else in the code, which makes `updateTicketGroupAndAgent`, the bulk-assign flow, `updateAgentInTickets`, `toPositionAndTickets` and the filter-count fetch hard to read and review. I would like this class to use the ordinary LiveData and Rx operations directly, so anyone familiar with Android can follow it. Behaviour must not change: the same values are read, the same lists and UI events are posted, and the count response is mapped the same way.

Today this class never touches LiveData in the usual way. It reads the current ticket list with `getTicketListLiveData().f()`, publishes with `.p(...)`, and sends UI events such as `ErrorMessage.MessageId(R.string.ticket_assigned)` or the result of `CrashReporter.reportError(e)` through `getUiEventLiveData().p(...)`. The ticket-count call chains `.t { toFilterCountResponse(it) }`. From how they are used, `f()` reads `value`, `p` calls `postValue`, and `t` is a `map`. The names are unclear, and a reader has to look up each one before trusting the list-mutation logic. This matters most in `updateAgentInTickets`, which changes the published list in place and then republishes the same instance.

I plan to replace each helper with the standard member it probably wraps. `f()` becomes `.value`, `p(...)` becomes `.postValue(...)`, and `t { }` becomes `.map { }`. I could keep the helpers and rename them to something descriptive, but that would still leave a private layer over APIs everyone already knows. Calling the platform methods directly removes the indirection altogether. Before I commit to this, I still need to confirm what the helpers actually do. If `p` really calls `setValue` rather than `postValue`, or `t` is something other than `map`, such as a flat-map or a variant that adds scheduling, then the swap would change threading or timing.

The edge cases need to behave exactly as they do now. `value` is nullable, so `tempTicketList` can stay null and `pos` falls back to -1, and in that case nothing is published. If the item copy fails, `uiState ?: return` still exits before anything is posted. The cast in `updateAgentInTickets` keeps its `?: return` for a missing list. That function still republishes the same list instance with `postValue(getTicketListLiveData().value)`, so observers depend on being notified even though the reference is identical. In `toPositionAndTickets`, `indexOf` still gives -1 for stale items. One thing there needs a look: it passes `value?.indexOf(it)` where the pair expects an `Int`, and that nullable type should still compile the way it does today. Once nothing uses the helpers, they may be removable, but other classes might still call them, so I should check before deleting them.

Tests should pin down the following. After `updateTicketGroupAndAgent`, the list holds the new group and agent at the matched position. An unknown ticket id or a null list posts nothing. A successful assign emits the `ticket_assigned` message, and an `FdBackendException` emits the reported error. `updateAgentInTickets` republishes the list. The count request's response goes through `toFilterCountResponse`.